Subscribing to the inventory link sheet and to the tag detail screen's sighting stream goes through the shared switching flow, which expects the wrong argument types for those two kinds. The result is probably a ClassCastException or a build failure. Both streams should carry the view model their collectors use and deliver values as the radar stream does.

SwitchFlow picks a ForwardingCollector by kind and casts the argument on the way in. Kind 2 casts to TagViewModel and kind 5 to SuspendWrapper. ForwardingCollector's index 4, which kind 5 feeds, reads the argument as a TagViewModel to get its tagId, so a SuspendWrapper cannot work there. Index 1, which kind 2 feeds, maps an InventoryUiState to its linkSheet, so the owning argument is probably the inventory's TagsViewModel, not a single TagViewModel. I will align the casts: TagsViewModel for kind 2 and TagViewModel for kind 5. The imports change to match: TagsViewModel replaces SuspendWrapper, and StateSource now comes from provider instead of app.ui, which I still need to confirm against the rest of the project.

I am fixing the casts at this boundary rather than loosening ForwardingCollector to accept any argument, because the cast here is what documents each kind's contract. The callers that build kinds 2 and 5 still need a look to confirm they pass these types. Tests should pin down two things. Kind 5 emits the matching sighting, or null when the tag is absent. Kind 2, collecting a SharedFlow, forwards linkSheet values and never completes normally.